In ProjectBackupTest, the check that restoring a damaged backup zip reports an error uses a hand-written try/fail/catch block. The block is noisy and easy to get wrong. The expected-failure check should be stated plainly, keeping the same behaviour and the same failure message.

The test writes corrupted bytes into a zip and then calls FileUtils.unzip into a "restore" folder under dataFolder. That call is the unzip step of the restore in ApplicationPreferencesDatabase.addFile. Right now it wraps the call in a try block, calls fail with "the damaged entry was restored without an error" if nothing throws, and swallows any Exception in an empty catch. That works, but the empty catch hides intent. The pattern also carries a trap: fail throws AssertionFailedError, which is an Error and not an Exception, so it gets past the catch only by accident of the type hierarchy.

I'll switch to assertThrows(Exception.class, ...) with the same message and keep the expectation broad. Narrowing it to a specific exception type would tie the test to how unzip signals the corruption, and that is not the point here. The imports change too: assertThrows comes in and fail goes out, since fail probably has no other use in the class. The test still pins only that the damaged entry does not restore silently.